The company screens show toasts using raw millisecond numbers (1000, 3000) as the duration. Android only understands its short and long duration values there, so these numbers don't give the timing they suggest, and lint flags them. The toasts should use the proper short and long durations. The company centre screen should also tell the user when a request fails, instead of staying silent.

In CompanyBaseInfoAty, both OnException handlers show "操作异常" with a duration of 1000. The success path shows "保存成功" with 3000 and then finishes the activity. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. The literals only hint at what was meant. I'll map 1000 to LENGTH_SHORT for the error toasts and 3000 to LENGTH_LONG for the save confirmation, so each message keeps the shorter or longer display its author clearly wanted. I won't try a custom timed display, because the standard constants are all the framework supports for Toast.

CompanyCenterAty has the same 3000 literal where it shows alist.get(1) on a non-success response, so that becomes LENGTH_LONG too. Its OnException is currently empty. I'll add the same short "操作异常" toast there so the two screens behave alike. Other activities probably have similar literals and still need a look. A check should confirm that no makeText call in these files passes a bare integer, and that triggering an exception on the centre screen now shows a toast.